The keyboard re-runs its connected-app check on every layout pass, even when nothing about the input connection has changed. Resizes and relayouts can re-open the picker that goes with the warning. The check should rerun only when the focused input actually changes.

Right now onLayout ends by calling setInputBinding(context.getCurrentInputBinding()) unconditionally. The comment there says this is because the focused app may have changed. Any relayout with a non-null binding, such as a height change, walks the running processes again. When no supported package matches, the warning path runs again, and the test's PickerShadow counter shows the picker being shown another time. A layout pass is not a focus change, so the check should key off the binding itself.

I'll keep a field, checkedBinding, that setInputBinding sets first, including when it is null. In onLayout I compare the current binding to it by reference and call setInputBinding only when they differ. That is simpler than trying to tell layout causes apart. A null-to-null pass is skipped as well. The test should lay out twice at different heights after the warning shows and assert that pickerShown stays at 2.